Converting text to a number in XPath accepts too much. When an expression such as `/v` is evaluated as a number against `<v>1d</v>`, the node's text goes through Java's own number parsing. That parsing accepts forms like `1d` or `1e3`, which XPath 1.0 says must give NaN. The result is a real number where the specification calls for NaN, and it disagrees with other XPath engines. Conversion should follow the XPath 1.0 number grammar exactly. Padded input such as `' -2.50 '` should still give -2.5. The tests should pin this down, along with rejection of another malformed path.

In `JXPathExpression`, when the first item of a numeric result is an `XMLNode`, the code trims the node's text and passes it to `new Double(...)`. It only returns NaN if that throws `NumberFormatException`. Java's parser accepts much more than XPath 1.0's Number production. It takes type suffixes like `d` and `f`, exponents, and probably words such as `Infinity` and hex forms too. So `<v>1d</v>` comes back as 1.0 instead of NaN. The grammar XPath allows is only optional whitespace, an optional minus, and digits with an optional decimal point.

I won't special-case suffixes. Instead, I'll check the trimmed text against a pattern for the XPath 1.0 number syntax and return NaN when it does not match. Only then do I hand the text to `Double`. That pattern is best kept in `XPathItem`, next to `getNumberValue`, so the node path and the other conversion paths can share one definition rather than each keeping its own. I still need to look at the path behind `number('...')` on string literals. The new cases `number('1d')` and `number('1e3')` must also give NaN, and I'm not yet sure that path avoids `Double` parsing.

The edge cases to cover are these. Surrounding whitespace must be allowed, since `' -2.50 '` has to become -2.5 and print as `-2.5`. A leading minus with a decimal point must work. Exponents and suffixes must give NaN. Text that matches the pattern is always valid for `Double`, so the try/catch is no longer needed. The check happens after the trim, so the whitespace rule still holds.

The tests in `XPathOnDOMTest` should pin three string cases: padded `-2.50`, `1d`, and `1e3`. They also need a node-based case, `/v` over `<v>1d</v>` read as `XPathConstants.NUMBER`, because that is the route through the node branch. While I'm there, I'll widen the malformed-expression test to also try `book/@`, and check that the error message quotes the expression. I'll also do two small cleanups: write the anonymous `NSResolver` as a lambda, and move the resolver in the axis test out of the loop, since it doesn't change between cases.